On first launch with location (GPS) switched off, the main screen asks for nothing, yet the app still marks itself as past its first run, so later launches never ask again. And when fine location is already granted, the other missing permissions, such as Bluetooth scan, are never requested at all. The app needs those permissions to find and control lights. The wanted behaviour: if location is off, the first run should not count as done, so a later launch with location on asks. That request should cover everything still missing, not only location, and it should happen just once.

Right now `checkPermissions` in `PermissionsActivity` sets the "isFirst" flag in `SPManager` to true as soon as it runs, before it knows whether anything will be asked. Then `requestPermissions` asks only when the GPS provider is on and `ACCESS_FINE_LOCATION` is not yet granted. So a first launch with location off burns the flag and asks nothing. A launch where fine location is already held skips the whole request, including Bluetooth permissions like `BLUETOOTH_SCAN` that are in the array passed in.

I want to set the flag only where a request actually goes out: inside the GPS-on branch, and only when the `permissions` array is non-empty. I could keep the fine-location check and bolt on a second check for Bluetooth. But the array handed to `requestPermissions` is, I believe, already the set of missing permissions gathered earlier, so testing its length covers every permission without naming each one. Once nothing checks permissions here, the `ContextCompat` import goes, and the comment about when the request happens needs rewording to match.

Some edge cases. With location off, the flag stays unset and a later launch gets another chance. With location on and nothing missing, nothing is asked and the flag is not set, which seems harmless. The rationale dialog path and the plain request path both sit after the new flag write, so both count as the first run. I still need to check how the main screen reads "isFirst" on later launches. The one-time behaviour probably depends on that read, and it is not something I am changing.

The test should run in `MyApplicationTest` with Robolectric. It builds `NewMainActivity` through a full lifecycle and reads the last permission request from its shadow. With GPS disabled, there should be no request. Next, with GPS enabled and only fine location granted, the request should include `BLUETOOTH_SCAN`. A third launch should then ask nothing, which pins down that the request happens once and only after location is on.